The library now builds its request bodies against an HTTP entity API whose charset errors are unchecked. The login retry-by-ticket path in the third-party certificate callback still expects a checked encoding exception, so the project no longer compiles cleanly. It should build again without changing login behaviour.

In ThirdCertCallback, onAuth1Failure does not report the failure. It calls client.getAuthByTicket with redirectUrl, activity.oauthInfo.mRedirectserver and "auth", inside a try block that silently swallows UnsupportedEncodingException. The other clients, including AuthClient, are moving their StringEntity catches to UnsupportedCharsetException, which is unchecked. So getAuthByTicket probably no longer declares the checked exception. Javac rejects a catch for a checked exception that the try body can never throw, so this callback breaks the build.

I'll call getAuthByTicket directly, drop the catch and the now-unused import, and trim the comment that mentioned the swallowed exception. I considered catching UnsupportedCharsetException here instead. It isn't needed, because AuthClient already handles it around its own entity construction, as it does for login and password. I still need to check the real signature of getAuthByTicket. A build and a test that the first-stage failure still triggers one ticket request with those arguments should pin this down.